When the chat server sends a "login expired" command message (type "9"), the app is supposed to show a "登陆已失效，请重新登陆" dialog and send the user back to the login screen. Today this doesn't work reliably. The dialog cannot be shown, and the app can crash, because the notice comes in on a background thread and is built from a non-screen context. Users whose session has ended need to see the notice and land on the login screen without a crash.

Right now `onCmdMessageReceived` calls `doCmdMessage` straight from the chat SDK's callback thread. For type "9" it builds a `MyDialog` from `context`, which is the application (it is cast to `HKApplication` elsewhere). Two things break here. UI work happens off the main thread, and a dialog needs an activity window token, which an application context does not have. The confirm button also starts `LoginActivity` from that same context without `FLAG_ACTIVITY_NEW_TASK`, and Android rejects that from a non-activity context.

My plan is to post `doCmdMessage` onto a main-looper `Handler`, so every command type runs on the UI thread. The list has to become final for the anonymous Runnable. For the dialog, I'll ask the application for its most recently recorded live activity through a new `getTopActivity` on `HKApplication`. If there is none, the type "9" branch is simply skipped, so the dialog never gets a null context. I'll keep the application context for the login intent and add `FLAG_ACTIVITY_NEW_TASK`, since the top activity may already be finishing by the time the user taps. One open point: the other command types now also run on the main thread, so `getRoleFunction` needs a look to make sure it doesn't block. A test should check that a type "9" message shows the dialog over the foreground activity, and that confirming opens `LoginActivity` without a crash.